Reopening the video subject screen after its first page has been cached is supposed to show the cached page at once and then let the server's copy replace it. Today the list can end up with both copies, showing the same videos twice. The grid should hold one page.

The subject screen probably shows the cached first page straight away and then adds the server's answer for that same page to the list. On a second open this doubles the grid, because nothing removes the items the cache added. I am fixing the same pattern in the cool H5 and poster fragments. There, on success and when not refreshing, the list is trimmed back to (page − 1) × pageSize before the answer is parsed. Here I want the same rule: the cache fills the screen instantly and the server's copy takes its place. I do not want to skip the cache when online, because that would lose the instant display. I also do not want to merge by id, because that is more logic than this needs. I still need to check how this activity tracks its page number and page size before trimming.

For the test, I extend the existing test that opens a video. I build the activity a second time with the same intent, after the first run has cached page one from the stub server. Then I give the asynchronous answer time to arrive, sleeping and calling waitFor. Finally I assert that the grid's adapter reports 10 items. That count pins down that the server's copy replaced the cached items rather than being appended to them.